Two things in the main screen need fixing. A player at level 0 or below gets the icon for the 800 to 899 band, which is wrong: they should see the beginner icon. And cancelling the matchmaking wait dialog does not stop the game from starting later. The buttons also stay locked after a cancel, so the player cannot start again.

The level icon method falls through to a final else branch for 0 and negative levels. That branch sets ic_sum, which the 800 to 899 band also uses, so a brand-new player looks like an advanced one. The level >= 1 branch already uses ic_walk, the beginner icon. I'll point the final else branch at ic_walk as well and update its comment. I could fold it into the >= 1 condition instead, but the separate branch keeps the comment and the grouping clear.

The waiting dialog schedules an anonymous lambda with new Handler().postDelayed, which gives me nothing to cancel. If the user backs out, the dialog goes away, but the runnable still fires after timer * 1000 ms and calls onComplete. I'll keep the Handler and the runnable in locals and add a cancel listener on the dialog. The listener removes that exact callback and resets inputLocked to false. I assume something elsewhere sets inputLocked before this point, so that needs a check. dismiss() from inside the runnable should not fire the cancel listener, which fits. A test should cancel the dialog before the delay runs out and confirm onComplete never runs and input unlocks. It should also confirm a level of 0 or -1 shows ic_walk.